The interstitial and rewarded-video ad wrappers report their lifecycle events through setEvent using bare integers: 101 for a request, 102 for a successful load, 103 for a failed load, 104 for an ad shown, 105 for a click and 106 for a show request. Nothing in the code says what these numbers mean. The two classes have to agree on them by coincidence, and a typo would silently send the wrong event to analytics. The event codes should be named, shared values that both wrappers use. The codes sent must stay exactly the same.

Today IAAImpl passes literal ints to setEvent at every lifecycle point. The listener's onShowAd sends 104, onLoadSuccess sends 102 and onClick sends 105. In the failure path, 103 goes out when the current preLoadtype has an adapter, and 101 goes out before each retry, up to the cap set by reloadFailTime < 3. The rate-based preload sends 101 after it picks a network, and the show path sends 106 before showAd(2). VAAImpl repeats the same six numbers with the same meanings. The comments in both files also refer to "101" by number. The problem is not behaviour. The meaning of each code lives only in people's heads and is duplicated across two classes.

I want constants in a shared class in the floatview package, ADPluginCons, because EventUtil already lives under that package and both wrappers import from it. The names I'd use are AD_EVENT_REQUEST, AD_EVENT_RESPONSE_SUCCESS, AD_EVENT_RESPONSE_FAIL, AD_EVENT_SHOW, AD_EVENT_CLICK and AD_EVENT_SHOW_REQUEST. One option is a private static final in each impl class, but that would keep the duplication and let the two drift apart. An enum would mean changing setEvent's signature and whatever it forwards to through EventUtil, which is more than this needs. Plain int constants keep the call sites and the wire values unchanged. I still need to confirm that ADPluginCons holds exactly 101 through 106 for these names, because any mismatch would change the analytics data.

Both IAAImpl and VAAImpl need the import and the replacements, and the comments that mention "no 101 is sent" should name the constant instead. Control flow stays as it is. The retry cap, the resetting of loadSuccess after show, and the skip that happens when a picked network has no adapter all keep their current order of setEvent calls. I should also check with a grep whether any other caller passes these literals to setEvent or EventUtil, so the rename is complete.

A test should pin the mapping: each constant equals its old literal. A behavioural test with a mock adapter should check that a failing load emits response-fail followed by request for each of the first three retries, and only response-fail after that. It should also check that a successful load followed by a show emits response-success and then show-request, with the same integer values as before.